Reading stored user info such as uid, dutyid, token, mobile or pwd needs a cast at every call site, in HomeFgt and across the app. The casts clutter the code and hide what type the values really are. Callers should get string values directly, with no change in behaviour.

Today every caller of getUserInfo() but one casts the looked-up value. HomeFgt casts uid in onResume and dutyid further down. Other screens cast to String, and LoginAty casts to CharSequence before setText. That pattern suggests the stored user info is exposed with untyped values. The fix belongs at the source: getUserInfo() should probably hand back string-typed values, so the compiler knows what get("uid") returns. Keeping the casts and only tidying them would leave each caller guessing the type. Once the type is known, every cast becomes redundant and I drop them throughout: HomeFgt, MineMsgFgt, MineMsgCaseAty, OrderTypeFgt, ForgetPwdAty, MineAmendSetAty, PoiKeywordSearchActivity, MainAty, OrderSizerAty, HomeAddOrderFgt, LoginAty and MineFgt.

Behaviour must not change. A missing key still yields null, as it did through the cast, so HomeFgt's existing dutyid == null check still swaps in an empty string. In LoginAty a String is still a CharSequence, so setText takes the value as before. MineFgt already passes getUserInfo().get("uid") to jsonObject.put without a cast, which remains fine. I still need to check the getUserInfo() implementation, because only string values can go into the map. The main test is that everything compiles without casts, and that uid, token and dutyid requests send the same values as before, including the empty-string dutyid case.